When building the episode list for a series, the grace-period offset for the episode time window comes from the EPG manager singleton's current timeslice. That ties episode loading to guide state. The offset should instead follow the configured default EPG window, so the requested window stays predictable.

In SeriesEpisodes2, the time window for episodes starts from the current time, rounded down to 5, and a grace-period offset is then subtracted. The comment says the rounding is there so calls close together ask for the same window. The offset, though, is read from EpgManager.getInstance().timeslice. That means the episode code pulls in the whole EPG manager just to read one number, and that number can probably change with guide state. If it does, the rounding no longer guarantees the same window. I will read the value from EpgConfig.getInstance().defaultWindowSeconds and drop the EpgManager import.

One thing needs checking first: defaultWindowSeconds must be in the same unit that timeslice was, since it is subtracted from a time value. If the units differ, the window shifts without any error. Other callers of timeslice probably deserve the same look. A test should pin down that two calls a moment apart request an identical window, and that the offset equals the configured default.